The customer-service screen's question-type, server and role picker callbacks name their parameters in a misleading way. The one called `id` actually carries the display label, and the one called `name` carries the key, so readers keep mixing them up. The comment describing the uploaded image's form file name also gives the wrong example result.

I want the names and comments in this part of the activity to say what the values really are, so the wiring is easy to follow and safe to change later. Runtime behaviour must stay exactly the same.

Each picker hands data to this activity in two steps. The init methods build parallel lists: display strings in `mQuestionsList` and keys in `qname`, plus `cpsid` for servers. Each picker then calls back with two or three strings. In every callback the first argument is called `id` but is used as the label. It is passed to `setText`, compared against the localized "all" string, and for roles stored as `game_role`. The second argument, called `name`, is what goes into `mQuetionType`, `mQuetionTypeMQ`, `serverID` and `game_role_id`, so it is really the key. The existing doc comments even have to explain that "the picker passes the display label as id and the type key as name". That is a sign the names are wrong.

The fix I want is purely a rename, not a reshaping of the callback interface. I'll call the parameters `label` and `key`. The server callback's third argument becomes `serverCpsid`, which keeps it from shadowing the `cpsid` field it is assigned to. For the role callback, `nickname` and `roleId` say more than `label` and `key`. In the init methods the list variables become `labels`, `keys` and `cpsids`. The incoming bean lists become `roles`, `servers` and `questionTypes`, since `mRoleMessageBean` and its siblings look like fields but are plain parameters. The doc comments then drop the "as id / as name" explanation because the names carry it. In `onClick`, the loop-local `LinearLayoutScrollview` is capitalized like a type, so it becomes `row`.

I could swap the argument order or introduce a small value type for the callbacks. That would touch `QuetionTypeCallback` and every picker view that calls it. Java doesn't tie implementation parameter names to the interface, so a rename stays inside this file and cannot change call order. The interface declaration may use the same misleading names and is worth a look, but nothing there has to change for this to compile.

The upload comment is simply wrong. `substring(Math.max(0, length - 20))` on "/storage/emulated/0/DCIM/a.png" yields "mulated/0/DCIM/a.png". After the slashes are stripped, the part name is "mulated0DCIMa.png". The current text quotes a garbled intermediate string, so I'll correct it and keep the note that short paths are taken whole. In the same expression, the `(MultipartBody)` cast on a value assigned to a `RequestBody` is redundant. The builder probably already returns a `MultipartBody`, which is a `RequestBody`, so I'll drop the cast.

Several edge cases have to survive untouched. The "all" entry is still inserted first with key "0", and both refresh handlers still map a label equal to the localized "all" string to "0". Otherwise they take the key. Scrolling still only updates `question_type_tv2`. The role callback still sends the nickname as `game_role`. I'm not fixing the `Quetion`/`tpye` spellings, because those identifiers are public callback names or view fields referenced elsewhere.

A test should pin the mapping rather than the names. Selecting "all" sets the type to "0". Selecting another entry sets it to that entry's key and shows the label in both text views. The server callback stores the key in `serverID` and the third value in `cpsid`. The role callback stores the nickname and the id in the right fields. For the upload, a check that the form file name for the sample path is "mulated0DCIMa.png" would keep the comment and the code honest together.